UserManager exposes today's step count under several overlapping fields, including currentSteps, steps and stepCount. Its login entry points also use inconsistent names. Callers read different fields and can disagree about the count, for example in the WeChat step-return comparison. Everyone should read one agreed value for today's steps and call a single login method.

In WXEntryActivity, the WeChat step handler parses extraData and compares it against UserManager.getInstance().currentSteps. It only writes the WeChat count when that count is higher than the local one. Other screens read steps or stepCount instead, so the "local count" here may not be the same number shown elsewhere. The auth branch calls loginWithCode when no USER_ID_KEY is stored, and bindWithCode otherwise. I'm consolidating UserManager around a single todaySteps field and a login(context, code) method, because keeping aliases would let the fields drift apart again.

Here I only swap in todaySteps for the comparison and rename the login call. The bind path stays as it is. The higher-only rule is unchanged, so equal or lower WeChat counts are still ignored. The same rename has to reach every reader, including LeaderboardActivity, StepSyncManager, HealthRecordsActivity, UserFragment and NewVerActivity, or the build breaks. A test should check that a WeChat count above todaySteps is applied and that an equal count is not.